The console host cannot act out what a web page inside the app does. Many screens host a WebView whose page calls back into the app through a JavaScript interface, such as a meter page pressing "save" through HHBridge.send. The host runs no page script, so today there is no way to drive those screens from the console, and such a flow stays untestable short of calling the bridge by hand in Java. I want a console command, `js OBJECT.METHOD ARG...`, that makes the page on the screen call that interface with the given arguments and reports what the page got back. Separately, views whose ids the code sets itself should not be looked up as resource names.

Screen already walks the windows and their views for taps, titles and similar actions. It has nothing for WebViews, though, and Robolectric's ShadowWebView runs no script. The only handle on what a page can do is getJavascriptInterface(name), which returns the object the app registered. So to play a page's call, I find a shown WebView that carries an interface with the requested name. I search the topmost window first, the same order a user would see. Then I reflect over the object's public methods for one with the right name that is annotated @JavascriptInterface, since only those are reachable from real page script.

Arguments arrive as whitespace-split words, so each one is a String, and any parameter without a word stays null. I stop filling at the parameter count, so extra words are ignored. A void method returns null so the console prints nothing. Otherwise it reports "(the page got: …)". An invocation error unwraps the cause when there is one. A wrong name gives a message that says whether the interface or the method is missing. If the first WebView with that interface lacks the method, I report that straight away and do not search further. One interface object per name per view is enough.

To collect WebViews I write a small recursive walk that uses the existing shown(root, view) check, so hidden pages don't answer. While here, I fix idName. It treats only NO_ID and 0 as "no resource", so ids the code assigns itself get sent to getResourceEntryName and can end up labelled with whatever resource name happens to match. A real resource id carries its package in the top byte, so I test id >>> 24 == 0 instead.

ConsoleHost needs the verb in its help text and dispatch. Its dispatch requires a dot in the target. Separately, the console host gets a PageLoads shadow that reports page loads to the clients. That matters because pages that wait for onPageFinished before showing their controls would otherwise never get that far. A test should reach the meter editor through the gene form, call HHBridge.send saveCallback 同意 through the host path, and check that the form row comes back filled. It should also pin the not-found messages and null-filling of missing arguments.